The repository initialization code in the message bean repository and its subclasses uses throwaway local names. Class handles are called cls, cls2, cls3 and cls4. Caught veto exceptions are e1, table names are rr or tmp1, key arrays are tmp, a data source is ds_tmp, and loadClass takes a parameter named s. Reading which class or table feeds which DBBeanRepository means tracing each variable back. The names should say what each value is, such as which repository a class handle is for, a table name, or the key columns. Behaviour must stay exactly as it is.

In MessageBeanRepositoryBean the setup code builds four DBBeanRepository instances: msgRepos, msgBodyRepos, deliveryRepos and targettedClientsRepos. For each one it reads messageBeanClass or targettedClientClass into a fresh local and loads the class when the static is still null. It then passes that local to the constructor. The locals are cls through cls4, which says nothing about which repository each one serves. In three places a ChangeVetoException from fireVetoableChange is caught as e1 and wrapped in ObjectRepositoryException. The private static loadClass helper takes its class name as a bare s. None of this is wrong; it is just hard to read.

I want names that point at their repository: msgReposClass, mbrClass, drClass and tcClass. They match the aliases "mbr", "dr" and "tc" that are already passed to the constructors, so a reader can line each class up with its table. The catch variable becomes cve, which is short but still says what it is. The loadClass parameter becomes className. These are purely local renames. Every reference is inside the same method or catch block, so no caller or subclass can see them.

The code suggests some larger cleanups, and I am not doing them here. The four repeated load-if-null blocks could become one helper or one shared local. That would change how often the static is read and written, though, and the comment about a second load during a race storing the same class shows the pattern was thought about. Folding the blocks is a separate change. The same goes for ClientMessageRepositoryImpl. It reuses one msClass and one tableName across its three repositories, and I keep that reuse. I only rename tmp1 to tableName and tmp to keys, because the array really is the key column list given as the last constructor argument.

The subclasses need matching renames. In LightMessageRepository, rr holds the message body table name read from welredex.qa.db.repository.messagebody, so it becomes tableName. In ClientIdRepositoryImpl, ds_tmp becomes ds, the data source from MADataSource.createDataSource passed to super.initialize. I still need to check that nothing else in that method already declares a local named ds. A field named ds would only be shadowed, which is fine because the value goes in as an argument. Other repository classes probably have similar names, and I will look at those too.

Since the properties, default table names, aliases, except sets and key arrays all stay the same, the generated SQL and the mapping should not change. The exception wrapping stays the same too: a veto still comes out as ObjectRepositoryException with the veto as its cause. A missing class still ends in NoClassDefFoundError through loadClass. The main risk is a typo that leaves a stale reference. The compiler catches that, unless the new name happens to match a field of the same type. I checked that msgReposClass, mbrClass, drClass and tcClass do not collide with messageBeanClass or targettedClientClass.

For tests, no new behaviour needs pinning. The existing repository tests should pass unchanged. If there is coverage to add, it should check two things. First, initializing each repository type still binds the expected table names from properties and falls back to the defaults, such as ml_qa_messages, ml_qa_repository and ml_qa_delivery. Second, a vetoing listener on insert, update or delete still produces an ObjectRepositoryException whose cause is the ChangeVetoException.